When saving a document attachment that has an invoice type, a duplicate invoice number/code is rejected only if the request posts isUse as "Y". Any other value lets a duplicate invoice through. Duplicates should always be rejected, because the saved record ends up marked as in use anyway.

Right now, when billType is not blank, the controller calls docFormFileService.checkInvoiceRepeat with billNo, billCode and formFileId. It only returns the "发票[...]已经存在，请检查后重新上传" failure when the result is a repeat and the posted isUse is also "Y". The check reads the raw request value, but later in the method isUse is forced to "Y". So a client that posts isUse as blank or "N" can save a duplicate invoice, and that record is then stored as in use. The condition is checking a value the method is about to overwrite.

I want the decision to rest only on repeat. I could move the check to after isUse is set, but then the isUse test would always be true and would mean nothing. Dropping it is clearer. Passing formFileId probably keeps an edit of the same record from counting as its own duplicate, though checkInvoiceRepeat still needs a look to confirm that. A test should cover three cases: a duplicate posted with isUse "N" or empty is rejected, a duplicate posted with "Y" is still rejected, and a record without billType skips the check.